When a different conversation is opened while this screen is already showing one, the screen keeps the old conversation and only tries to add newer messages. The newly opened conversation never loads properly. It should be loaded in full and replace the shown one. Reopening the same conversation should still fetch only its new messages.

Today the ConversationOpenEvent handler posts to the main looper, sets conversationId from the event and calls loadConversation(false). It leaves the loaded conversation in place, so loadConversation goes straight to an incremental loadMessages. That is fine when the event names the conversation already shown. When it names another one, the stale conversation object is reused and we end up with the old thread's state under the new id.

The fix is to compare the event's id with the current conversationId before overwriting it. If they differ, I clear conversation so nothing from the old thread survives, and I pass true to loadConversation so it does a full load. If they match, it stays incremental as before. I still post to the main looper because views change here, and the comparison has to happen inside that post so it sees the id as it is when the work runs.

I should check what the boolean argument to loadConversation actually does. I also need to confirm it handles a null conversation by fetching it rather than crashing. A test should open conversation A, then send an event for B and check that B is fully loaded. It should also send an event for A again and check that only newer messages are requested.